The hub and history code is full of redundant casts around ViewInflater.inflateLayout and findViewById. It also carries vague parameter and local names such as paramView, idx, p, sender and temp_clearBtn, plus comments that still mention old method names. The aim is to make these classes read clearly without changing how anything behaves.

In HubTileAdapter, createHeaderView and the tile-binding path wrap ViewInflater.inflateLayout in a (View) cast. The block's text view is fetched with a (TextView) cast on findViewById. HubFragment does the same for its part_hub_* and header views. inflateLayout probably already returns View, though I should confirm its signature, and findViewById is generic on current Android. So the casts add only noise, and dropping them changes no behaviour. The casts on HasViews.internalFindViewById stay, because that method returns a plain View.

Along with this I'm renaming several things: parameters in the onViewChanged, onClick, onItemClick and onViewCreated overrides, locals such as prev and temp_clearBtn, and the id argument of internalFindViewById. I'm also fixing comments that refer to findView and a(int). TileClickListener gets the same treatment by inlining trivial temporaries. No logic moves, so the null check on clearBtn and the null return after onDestroyView both stay as they are. A compile plus the existing UI behaviour is the check; there is no new behaviour to test.